On the conversion screen, after one tap on the refresh button, every later data reload (for example after recycling all balances) also shows the "刷新成功" refresh-success toast. The toast should appear only for the reload triggered by a manual refresh.

Right now the refresh button's click handler sets isRefresh to true and calls loadData. The observer on webservice.loadGameExcessList() checks isRefresh on success and shows the "刷新成功" toast. Nothing ever sets the flag back to false. So once a user refreshes by hand, every later loadData call, such as the one after recycle-all, also shows the toast. The fix is to clear the flag when a load result arrives. In the observer I read isRefresh into a local, set the field back to false at once, and use the local to decide whether to show the toast.

I clear the flag before checking wr.isSuccess(), not only on the success path. Otherwise a failed refresh would leave the flag set, and the next unrelated reload would wrongly show "刷新成功". Clearing it in the click handler after calling loadData would not work, because the result arrives asynchronously. I also need to update the comment in the click handler, since it describes the old behaviour.

A test should check three things. A manual refresh shows the toast once. A later non-manual loadData does not show it. A failed refresh followed by a normal reload also does not show it. One edge case is a second load starting before the first result arrives: whichever result comes back first consumes the flag. That seems acceptable here.